The phone-recharge screen in the charge2 module has fallen out of step with the rest of the project. It still points at a confirm page, a keyboard helper, a dynamic-condition parser and a dynamic-view call that the project no longer offers under those names, and its default entry source reads a value that has moved. The presenter behind it also needs to show and hide a "正在加载" loading dialog while a recharge order is being placed, and the screen cannot do that today. The screen should build again and behave as before, with that loading state added.

The recharge fragment is a BaseFragment over ChargePresenter. It implements BaseView plus its click and swipe-refresh listeners, but it does not implement the contract the presenter now expects. That contract is a small screen interface covering getActivity, showing charge info, dynamic info and the custom label, stopping the refresh, confirming payment, opening the result, and showing and dismissing a loading dialog. Most of those methods probably already exist on the fragment. The loading pair does not, so the presenter has no way to tell this screen that an order is in flight.

Several references in the fragment no longer line up with the project. ChargeConfirmFragment is started with startForResult after payment and should become ConfirmFragment2 from the charge.confirm package, with the same (channelType, tradeNo, tradeType) arguments and REQUEST_CHARGE_RESULT. KeyboardUtil.hideKeyboard is used in two places: in teardown on the current focus, and when a preset amount is tapped on customAmountEdit. Both become SupportHelper.hideSoftInput from the fragmentation SDK. ChargeConditionParserHolder.isOpen and key become DynamicConditionParser.isDynamicConditionOpen and getDynamicConditionKey, and the dynamic views' render becomes load. The static sourceType default changes from ChargeFragment.sourceType to ChargeFragment.unknownSetypeValue. That name is unclear, but it is the value the entry check should start from.

For the dynamic block I keep the same order. The top container is tried first, then the lower one, and containerId records whichever one renders; if neither is open it is nulled and both views are hidden. I change only the names and keep the branches as they are, so the result URL still carries the right container.

For the loading dialog I could pull the behaviour from a shared base. VipBaseFragment and TitleBarFragment each gain their own showLoadingDialog and dismissLoadingDialogs, but this fragment extends neither, so it needs its own. I keep one Dialog field, build it lazily with DialogUtil.makeLoadingDialog(getActivity(), "正在加载", cancelable), and reuse it on later calls. That way repeated calls never stack dialogs. The method has to be public and return void to satisfy the interface. Dismiss does nothing unless the dialog exists and is showing. Some points need a look. The cancelable flag only takes effect when the dialog is first built, so I should check that the presenter passes a consistent value. Unlike the TitleBarFragment version, mine has no guard for a null activity. I also need to confirm that DialogUtil is already imported in this file, and add the android.app.Dialog import.

Beyond this file, ChargePresenter probably has to be typed against the new interface and call the loading methods around order placement. Any other screen it drives would need to implement the same interface. It is also worth checking whether the fragment's teardown should dismiss the dialog so it cannot outlive the page.

A test should cover several things. The fragment satisfies the presenter's contract, and showLoadingDialog called twice creates a single dialog. dismissLoadingDialogs is a no-op when the dialog is not showing. The keyboard hides both on teardown and on picking a preset amount. The top dynamic container wins when both are open. A confirmed order opens ConfirmFragment2 for result with the same three arguments.